Updating an activity record can legitimately produce no record, but the repository contract forces a non-null RecordUpdatable. The interface and DefaultActivityRepository should agree that the emitted value may be null, so callers handle that case explicitly instead of being handed a false guarantee.

Right now DefaultActivityRepository imports RecordUpdatable a second time under the alias ActivityRecordUpdateResult, so that name is just the non-null type. The ActivityRepository interface is changing updateActivityRecord to return Flow<StateModel<RecordUpdatable?>>, with its doc noting the emitted value may be null. An import alias can't express nullability, so I'll drop it and declare a private typealias ActivityRecordUpdateResult = RecordUpdatable? in the file. That way every use of the name inside the implementation picks up the nullable type, and the override keeps matching the interface without my touching each signature. The plain RecordUpdatable import stays for the non-null type itself.

The file probably also has code that dereferences the result assuming non-null. That needs a look so it handles null explicitly. Callers of updateActivityRecord elsewhere will probably need adjusting too. A test should confirm a null record is emitted as a value rather than causing a crash or an error state.